SplitArrowButton wraps `this` in an explicit `(Component)` cast every time it calls `ComponentUtil.isCompact` or `ComponentUtil.isLeftToRight`. It does this when choosing margins, when sizing the painted arrow and when deciding which side the popup opens on. The cast adds nothing, since the button already is a component, and it makes those lines noisier and suggests an overload ambiguity that does not exist. I would like these calls to pass the button directly, with no change in margins, arrow size or popup placement.

Today SplitArrowButton extends ButtonBase and calls `ComponentUtil.isCompact((Component) this)` in four places. Two are in the margin logic, where they choose `compactSplitMargin`, `compactMargin` or `defaultMargin`. The other two are in `paintArrow`, which sets the arrow size to 4 or 5 on both `icon` and `focusArrowIcon`. The popup placement code likewise calls `ComponentUtil.isLeftToRight((Component) this)` to decide `putLeft`. Since ButtonBase is presumably a Swing button and therefore already a Component, each cast is an upcast that the compiler would apply anyway.

My plan is to drop the cast and pass `this` directly at all five call sites. The alternative is to keep the casts as a guard in case ComponentUtil has overloads that would otherwise be ambiguous. Before committing I want to check ComponentUtil's signatures. If `isCompact` or `isLeftToRight` has a second overload taking a type that SplitArrowButton also implements, the bare `this` could resolve to a different method or fail to compile, and then the cast would be doing real work. The class also implements PopupMenuListener, so it is worth checking that no overload accepts that or a related interface. If the only parameter type is Component (or JComponent), removing the cast is purely cosmetic. If no other use of `Component` is left in the file, its import probably also needs a look to avoid an unused-import warning.

Behaviour should stay identical. A test, if one is wanted at all, would set the button to compact and non-compact and check the margin chosen in each split and non-split case, along with the arrow size of 4 versus 5. It would also flip the component orientation and confirm that the popup still goes to the expected side.